When a user opens an event's detail from the campus list, rotates the device, signs in from the detail's RSVP prompt, and then goes back, the events picker restored underneath does not come back in the right state for the signed-in user. Going back should show the My, Campus and Nearby tabs, with the campus list live and resumed.

EventPickerFragment's updateTabs reacts to the logged-in broadcast by adding or dropping the My Events tab, so that titles and page fragments change together. It assumes the fragment's views exist. After a rotation, though, the picker is only restored on the back stack under the detail, and it has no view, so tabLayout is null. Its restored child pages still belong to the signed-out state. Then, when the user backs out, onCreateView builds tabs for the new auth state, but the stale restored pages stay behind and no longer match the tabs. I'd rather not try to patch up the tab layout here, since there isn't one. When tabLayout is null I'll remove every child page in one transaction with commitNowAllowingStateLoss (the activity may already have saved its state), set pagesReplaced, and return. onCreateView then builds fresh pages for the new auth state. I still need to check that onCreateView respects pagesReplaced as I expect.

The test should open a detail, recreate the activity while the sign-in button is shown, sign in, and send the corq-user-logged-in broadcast. It should then press back and assert that the picker has exactly three child fragments, the tabs read My, Campus, Nearby, and the campus list is resumed.